DefaultTool, the delegate that draws menu items and decorated frames, no longer fits the rest of the look-and-feel code. The sibling delegates (ButtonUI, SliderUI, MoveHandler) have moved to the new style-sheet type and the reworked renderer and popup APIs, but this one still uses the old names. It needs to follow the same API so the UI package builds again, with focus, borders, popup dismissal and dialog margins behaving as before.

DefaultTool holds its owner as a Theme, and it takes one in its constructor. It asks the resolved Renderer for focus support through supportsFocus(0) and for its border through getBorder(). When a pointer event falls outside a PopupMenu, it fetches the focus manager with getManager(). When it builds a dialog's content pane, it calls setFactory(owner.getMargins()) on the new Container. That call is odd, because it hands a margins value to something named for a factory. ButtonUI, SliderUI and MoveHandler now take a StyleSheet. They use isOpaque(flags) where they used to ask about focus, and getInsets() where they used getMargins(). So DefaultTool is out of step, and it probably no longer compiles.

I'll make the same changes here. The owner field and constructor become StyleSheet. isFocusable calls isOpaque(0), just as MoveHandler does, even though that name reads oddly for a focus check. Keeping all the delegates the same matters more than the name. getBorder returns getInsets(). The popup branch reads the manager field directly instead of calling a getter. I still need to check that field is reachable from this package. For the dialog, setInsets(owner.getMargins()) says what was meant. UiComponent keeps explicit insets that win over the delegate's border. I need to look at Container to confirm it exposes setInsets.

I'll also go through the rest of DefaultTool for any other Theme or old Renderer calls. A test should check four things. isFocusable should match what the renderer reports for flag 0. getBorder should return the renderer's insets. A dialog's content pane should carry the owner's margins as insets. A press outside a popup should still hide it, set dismissed, and reach the manager.